On the refund success screen, two colours render wrong. The trailing "元" after the refund amount is meant to show in the dark text colour, but it keeps the amount's colour. The customer-service button, when the server sends no font colour, falls back to the same light grey as its default background, so its label is nearly invisible. Both should read clearly with the intended colours.

The refund amount is built as the amount plus "元", and a ForegroundColorSpan with "#262626" is meant to colour that last character. The span runs from refundAmount.length() - 1 to refundAmount.length() - 1, which is an empty range, so nothing gets coloured even with SPAN_INCLUSIVE_INCLUSIVE. Span ends are exclusive, so the end has to be refundAmount.length() to cover the final character. I keep the flag as it is, since it doesn't matter for static text. The amount can't be empty because "元" is always appended, so length() - 1 is always at least 0.

The second problem is in the button block. customerServiceView uses parseColorOrFallback for both the text colour and the background. Both fall back to "#F7F7F7", so if the button data lacks font_color the label is light grey on a light grey fill. I change only the text fallback to "#262626", the same dark tone used for the "元" span, and leave the background and border fallbacks alone. A check should confirm that the span covers exactly the last character and that a button with an empty font_color renders with dark text.